The test for leaving the system install-confirmation screen rebuilds the whole install flow by hand instead of using the shared install helper that the other update tests rely on. The helper can't stand in for a pending-user-action result, because that result comes with no confirmation intent. The hand-written copy can drift from the real flow: it skips the session ID and the result-action check. The test should go through the same path as the rest of the suite.

Right now `install(status)` takes the next started activity and asserts that its action is `UpdateManager.UPDATE_RESULT`. It then attaches `EXTRA_STATUS` and `EXTRA_SESSION_ID`, creates `TvInstallResultActivity` and idles the main looper. The earlier part of the helper probably does the permission grant, the "지금 설치" click and the session success that `leftConfirmationScreenOffersARetryThatAbandonsTheSession` repeats inline. That test exists only because it needs `Intent.EXTRA_INTENT` carrying a `CONFIRM_INSTALL` action, which the result activity launches for `STATUS_PENDING_USER_ACTION`. The inline copy also leaves out the session ID extra and never checks that the started intent is really the update result. So it exercises a slightly different input than production sends.

I'd rather have the helper attach the confirmation intent whenever the status is `STATUS_PENDING_USER_ACTION` than add a parameter or a second helper. That is exactly when the installer supplies one, so callers passing other statuses see no change. The test then shrinks to `install(STATUS_PENDING_USER_ACTION)` followed by reading the stored session. The helper idles the looper after creating the activity, so the loop that drains started activities still has to find `CONFIRM_INSTALL` among them. The rest of the test, the retry that abandons the session, keeps reading `prefs().getInt("session", -1)` and should still hold. I need to check that no other test already calls `install` with the pending status and expects no extra intent.